The marine forecast record's setters and getters have names that don't match what they hold. setMarineSummary takes the request UUID. setSwellHeight takes visibility in meters. setWaterTemp takes wave height in millimeters. getIssuedTime3 returns the row id, and getExpirationTime returns the detail time. The values end up in the right columns, but nobody can read the sync mapper or the query code and check that. I want every accessor on the marine record to be named after the field and column it carries, with stored data exactly as it is now.

Today copyMarineDetailToRecord in WeatherSyncMapper copies each field of a SyncWeatherForecastDetailMarine into a WritableMarineRecord through setters whose names describe other data. Some examples:
- setWindGust receives the wind direction.
- setSwellPeriod receives the wind speed.
- setSeaTemp receives the gust speed.
- setMarineActive, setMarineComplete and setSeaStateValid receive alert bits 1, 2 and 4.

MarineForecastRecord stores each value in a field whose name is correct, for example m_windSpeedKph and m_hasHighWindAlert. WeatherQueries.putMarineForecastValues then reads them back through getters with equally unrelated names, such as getBasicPremReceivedRowId for wind speed and isMarineReceivedRead for the high-wind alert. The end-to-end mapping is right. The problem is that every name along the path misleads the reader, so a real miswiring would look no different from this one.

I will rename the accessors rather than re-route the data. That means setters on WritableMarineRecord and getters on WeatherLocationView named after the underlying column: setRequestUuid, setDetailTime, setWindSpeedKph, hasHighWindAlert, getForecastRowId, and so on. Each getter and setter then lines up with its ContentValues key and its m_ field. The mapper keeps its value expressions unchanged. That includes the null check on the detail date, the feet-to-millimeter conversion of wave height, and the bit masks 1, 2 and 4, with higher bits ignored. Only the method each value is handed to changes.

Every caller of the old names has to follow. That covers the MarineForecastRecord implementation and its javadoc about not passing null. It also covers putMarineForecastValues, the basic-prem insert that reads the request UUID, and the update that appends the row id to the URI. Any other implementers of WeatherLocationView or WritableMarineRecord probably need a look too, because the interface methods themselves are being renamed.

A test should build a detail with a distinct value in every field, pass it through copyMarineDetailToRecord and putMarineForecastValues, and check that each ContentValues key holds the expected value. It should also check a null detail date, which should give a detail time of 0, and a null wave height, which should give null. For the alert bits, it should set each of 1, 2 and 4 separately, plus a higher bit that must not set any flag.